The delivery-service tests have no way to get a real order onto the stub server. The next screens to cover are the order-placed message and order tracking, and both need an existing order with its id and number. Driving the whole checkout UI in every such test would be slow and fragile. The shared test helper should be able to put a cash order on record directly, optionally with a prescription picture, the way checkout does, and give back the placed-order response so later screens can be opened on it.

The shared helper class DsHost can already sign a user in for a category, fill in and add a delivery location (MG Road, "Near the metro", flat details), and read screen text. Nothing in it creates an order. The order-placed and tracking tests need the order id and order number that the server returns, so I want a static helper that makes the same multipart call checkout makes, RetrofitClient.getApiInterface().callStorePlaceOrderApi, and returns the DsPlaceOrderPojo body.

I prefer calling the API directly over clicking through checkout. The checkout screens probably have their own tests. Here the tests only need a known order to exist, and a synchronous execute() keeps that deterministic. Each text field becomes a text/plain RequestBody through a small part(Object) helper that uses String.valueOf, so ints and strings are both handled. The user id and access token come from MyApp.prefUtill, which means signInFor has to run first. The address is a JSON string that matches the location the other helper adds. It has to be hand-escaped carefully. The prescription is optional: when it is null the multipart part stays null, and otherwise it goes as "prescription.jpg" under the "prescription" field. Several of the other arguments are fixed placeholder values that I pass the way checkout does for a cash order. I still need to check that they line up with the interface's parameter order.

A tracking test should place an order, advance it on the stub, and check the status text. An order-placed test should open the message screen with the returned id and number and confirm the order number appears.